The auth page configurator declares several constructor arguments and fields with the wrong types. These are the two content-view providers and the custom-view holder. Its callers pass plain Kotlin lambdas in those places: zero-argument functions for the content views and a one-argument function for the holder. The declared types don't match what the callers pass, so the configurator can't be built or used with its real arguments. Those parameters should accept the function values that callers actually hand over.

Today AuthPageConfigurator stores firstContentView and secondContentView as ImageStore and customViewHolder as Disposable. The constructor declares the same types, and that constructor is what the suspend block's continuation machinery builds with super(2, continuation). The code that creates this configurator probably passes lambdas in those positions: a producer for each content view and a callback taking one argument for the holder. ImageStore and Disposable don't describe those values, so the types are wrong at the boundary. Whatever reads the fields can't call them as functions either.

I'll retype the two content fields and their parameters as kotlin.jvm.functions.Function0 and the holder as Function1, and import both. I'm using the raw Kotlin function interfaces rather than a local wrapper like lm1. The values are ordinary Kotlin lambdas, and the surrounding code already uses raw Function1 elsewhere, for example lm1 now extends raw Function1. The other fields and the argument order stay the same, so only the types of those three slots change. Next I need to look at where the configurator is built and where these fields are read, probably its invoke body, and change those uses to invoke() and invoke(arg) instead of ImageStore or Disposable methods. A test should build the configurator with simple lambdas and check that running the block calls each content provider and passes the holder its argument.